On the plates editor, sale pricing is wrong. When a product is on sale, the price shown and charged is the embossed sale price rather than the ordinary sale price. In the branch that handles products opened from the product detail screen, the sale flag passed by the caller is never read, so sale pricing there depends on whatever the flag already holds. Cart items also do not keep the unedited picture the customer picked, so it cannot be recovered later for production. Pricing should follow the caller's sale flag and use the simple sale price, and each cart item should carry the original picture. The mouse, wall decor and photo frame editors need the same fixes.

In the setup try block, the branch for other cover types resets the price with `PlatesModel.setPrice(PlatesModel.getPrice())`. If `this.onSale` is true, it then switches to `getSale_price_emboss()`. In the first branch, `onSale` is never read from the intent, as the comment there admits, so the result depends on the field's earlier state. The second branch does read `getBooleanExtra("onSale", false)` but still uses the emboss sale price. For a non-embossed cover the simple `getSale_price()` is the right figure. So the fix has two parts: read the intent flag in both branches, and use `getSale_price()` in both. The same branch also calls `importanceText.setText` inside a catch. I want `importanceText` bound with `findViewById` before the try starts. If it is still null there, the exception probably escapes to the outer catch and skips the rest of the model and price setup. I still need to check where it is currently assigned.

For the cart, the save handler copies the thumbnails (`path2`, `path3`) and the variation ID onto `cartProduct`, but nothing records the source image. I will keep it in a field on the activity and set it at the two places an image enters the editor. In `SetImageView` it is a local file path, and in `SetImageViewFromOnlineShop` it is a URI string. I will store whichever string arrives as-is rather than normalising it, so later code can tell which kind it is. I could instead rebuild the image from the image view at save time, but the view holds only an `ImageSource` and the edited render, so capturing the input string is simpler and lossless. The cart model's `setOriginalImage` has to exist. It is probably part of the wider change and needs checking, along with whatever persists and uploads the cart row.

On edge cases: if the user saves without choosing an image, the field stays null and the cart item gets null. I need to look at how `imageSelected` gates saving. If the user picks a second image, the last one wins, which is what I want. With the intent flag's default of false, a missing extra now means listed price, instead of a stale value carrying over.

The mouse, wall decor and photo frame editors have the same three problems, so I will apply the same fix to each. Tests should cover three things. With `onSale` true in the intent, both branches should price at `getSale_price()`. With the flag absent or false, they should keep `getPrice()`. A saved cart product should carry exactly the path or URI passed to the image setter.